GuideGenerateScreen's hand-expanded inline ConstraintLayouts need their remembered objects: the measurer bound to the current density, the layout scope, the inline-DSL constraint set over that scope, and a mutable state made with a chosen equality policy. Each must be created once and stored in the composition, so later recompositions reuse it and the layout keeps measuring correctly instead of losing its solver state.

Log2 today holds only small static text helpers such as log, which decodes two pieces of text around a value. The expanded ConstraintLayout code in GuideGenerateScreen needs the same "remember" steps the library performs: build a Measurer from the density, a ConstraintLayoutScope, a ConstraintSetForInlineDsl over that scope, and mutableStateOf with a policy. I am putting one static factory for each into Log2. Each builds the object, hands it to composer.updateRememberedValue and returns it. The call site probably has already checked the remembered slot and found it empty, so these factories only cover the create-and-store half.

The objects go in as the holder types MeasurerHolder, LayoutScopeHolder and ConstraintSetHolder, not as raw library types. ConstraintSetHolder implements RememberObserver and passes onRemembered, onForgotten and onAbandoned to the wrapped set. Because of that, storing it through updateRememberedValue is what makes it observe the scope, and the scope must be built before the set. createState calls SnapshotStateKt.mutableStateOf directly with the caller's policy. A test should check that each factory stores exactly the instance it returns, and that the constraint set wraps the scope that was passed in.